In ChangePasswordFragment's setup, the flag read from the "IsAuthorizationCompleted" argument sits in a local variable called z. That name says nothing about its meaning and makes the copy into the fragment and the ChangePasswordPresenter hard to follow. I want it to have a descriptive name, with behaviour left exactly as it is.

Right now the method sets a local boolean z to false. It sets it to true only when getArguments() returns a non-null Bundle whose "IsAuthorizationCompleted" entry is true. It then writes z to both this.authCompleted and the presenter's authCompleted field. The logic is fine. The name z is the only problem, because a reader has to trace it back to learn that it holds the auth-completed flag.

I'll rename the local to authCompleted so it matches the two fields it feeds. The field writes use this. and a presenter cast, so the shadowing causes no ambiguity. The comment mentioning "a null g" looks stale, but I'm leaving the comments alone. None of the edge cases change: a null bundle or a missing key still gives false, and a null presenter still throws on the field write. No other code is affected. No new test is needed, though an existing one could confirm the flag still reaches both the fragment and the presenter.